Two local variables in the code editor pane have names that mislead readers. In the popup-menu enabling logic, the flag that holds "can clear all" is named as if it meant a window is selected. In the save method, the success result is a bare single letter. Rename both so the code says what it means, with no change in behaviour.

When the popup menu is prepared, the code asks the owning CodeEditor, reached through m_ScrollPane, whether canClearAll() is true. It stores the answer in bWindowSelected and uses that to enable the clearall item. The name looks left over from some earlier meaning and no longer matches the call it holds, so I'm renaming it bCanClearAll to mirror the method. In the save path, the result of ced.saveFile(filename) goes into a variable called c. That result decides whether setFilename runs, and it is what the method returns. Calling it saved makes the if-check and the return read naturally.

Both variables are local and used only a few lines apart, so nothing outside these methods needs to change. Behaviour stays the same. The default of false, the IOException handling and the checkLangExt(null) call all remain exactly as they are. No new test is needed beyond the existing ones still passing. The only thing worth confirming is that the clear-all item is enabled when canClearAll() is true, and that a failed save neither updates the filename nor returns true.